The battery status handler on the home screen has dead code. It reads the status extra as a boolean even though it is an integer, and it reads the plug type into a local that nothing uses. The handler should read only the values it actually needs, so it is easier to follow and lint stops flagging it.

In the receiver, `chargeStatus` comes from `getBooleanExtra(BatteryManager.EXTRA_STATUS, false)`. EXTRA_STATUS is an int, so that call can only give back the default, probably with a type warning logged. Nothing uses `chargeStatus` anyway. The int lookup just after it, `statusInt`, is the one that decides `isCharging`. The trailing `if (isCharging)` block does nothing except put `chargePlug` from EXTRA_PLUGGED into a local that goes out of scope at once. I remove both. I am not wiring the plug type into the UI, because nothing here asks for it. I am also not switching to the boolean read, because it is simply wrong.

Behaviour stays the same: the wave progress value, the circle value and the ON/OFF top title still come from `level` and `statusInt`. A missing status still defaults to -1 and shows OFF. The cleanup fits with the redundant cast, `toString()` calls and duplicated `findViewById` being removed in the settings activity. A test should check that charging or full status gives ON, and that discharging or a missing extra gives OFF.